In the pill reminder course dialog, a dose cannot be scheduled at midnight. Picking 00:00 is rejected with "enter a valid value" even though it is a real time of day. Users who take medication at midnight need to be able to add that reminder.

When a course item is added, the dialog handler first checks that the dose and time fields are not empty using ValidationUtils.validateNotEmpty. It then rejects the item whenever selectedHour and selectedMinute are both zero. That second check exists because selectedHour and selectedMinute are reset to 0 after each add, so 0:0 was used to mean that no time had been picked. The side effect is that a real midnight pick looks the same as "nothing picked" and is refused.

The same reset also clears dialogTimeInput, and a blank time field already fails validateNotEmpty. So the empty-field check covers the "never picked" case, and I can drop the 00:00 check without adding a separate sentinel value. I will keep the reset and update its comment so it describes the empty-field check. A test should add an item at 00:00 and confirm it is accepted. It should also confirm that adding with no time picked after a reset is still refused because the field is empty, and that the duplicate-time check still catches a second 00:00 entry.